The Bluetooth board service and its GATT callback are hard to read and risky to edit. Local names like `str1`…`str9`, `Msg_Pak`, `paramString` and `localException` say nothing about their contents. Android values appear as bare numbers or strings (`268435456`, `"bluetooth"`, write type `1`, state `0`, status `0`, priorities `1`/`2`), explained only by comments. The retry limit `3` is repeated in two classes, and a message is built but never sent. I want the code to state its meaning directly while behaving exactly as it does now, including packet timing, splitting, encryption framing and retry handling.

Today the service works, but reading it means translating constantly. `initBluetooth` asks for `getSystemService("bluetooth")` and adds flag `268435456` to a raw `"android.bluetooth.adapter.action.REQUEST_ENABLE"` intent. `setupCharacteristics` calls `setWriteType(1)`. In `GattCallbackHandler`, `newState == 0`, `status == 0` and priorities `1`/`2` are all magic values, and comments carry their meaning. I will swap each for the framework name the comment already gives: `Context.BLUETOOTH_SERVICE`, `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WRITE_TYPE_NO_RESPONSE`, `STATE_DISCONNECTED`, `GATT_SUCCESS` and the two `CONNECTION_PRIORITY_*` values. The comments then only need to give the reason, not the number.

The retry limit is the one value shared across classes. `BluetoothBoardService` already declares `MAX_RETRY_COUNT = 3`, but as a private instance field. Meanwhile `disconnect()` writes a literal `3` into `retryCount`, and the callback compares `retryCount < 3`. If those drift apart, a user-initiated disconnect could start reconnecting instead of closing. So I will make the field static and package-visible, and use it in both places. Moving the literal into the callback, or adding a new constant elsewhere, would just recreate the duplication.

The rest is renaming. In `sendCommand` I am rewriting the encryption block's `str1`…`str9` to say what each piece is: the clear head, the payload, the padded payload, the length byte, the checksum, the frame, and the part that gets encrypted. `index`, which holds a delay in milliseconds, becomes `delay`. `-2 + str3.length()` becomes `length() - 2`, and `index + 5 + 5` becomes `delay + 10`; both are arithmetically identical. Renaming `handleEvent`'s and `notifyCallback`'s parameters to event, action and value names makes the dispatch readable. The same cleanup goes into the constructors of the three handler classes and the split in `BoardMessageHandler`.

Two spots are slightly more than renaming. In `setupCharacteristics`, the missing-characteristic branch builds a `Message` with `what = 4` and `obj = "0"`, then returns without sending it. It is dead, so I will drop it. No listener ever received a `"0"` service action from there, so nothing observable changes. In `refreshGattCache`, the old code casts the reflective result to `Boolean` and unboxes it, then discards the value. I will just invoke it. The only difference is in odd cases: a null or non-Boolean return used to throw, and was caught and printed by the generic `Exception` handler. Now it passes silently. Either way the outcome is the same no-op, and the wide set of catches stays in place.

Besides this file, `GattCallbackHandler` probably needs an import of `BluetoothProfile` for the state constant, which still needs a look. It must also reference `BluetoothBoardService.MAX_RETRY_COUNT`, which only works if both classes share a package. Since the callback already reads package-private fields like `retryCount`, they do.

Because the intent is no behavior change, tests should pin the current behavior. Commands of up to 40 hex characters go out as one message 5. Longer ones are split at 40, with the second part sent 10 ms after the first. The resend timer is 4000 ms for exactly "22" or "26", and 2000 ms otherwise. The send delay is 1500 ms when the device name starts with "00", and 10 ms otherwise. With encryption on, the first four characters of the head are kept, the length byte is the padded payload length divided by two, and the checksum replaces the last payload byte. Finally, after `disconnect()` the callback closes on a drop rather than retrying.